The splash screen mishandles guide and advert loading in several ways. If one guide image fails to download, the splash timeout is already cancelled, so the app never leaves the splash screen. The failed guide is also never fetched again, because its version has been saved already. When a new guide ships and an advert is cached, the advert can show up over the guide pages before the user reaches the last page. Late downloads or timers can also act on an activity that is closing. Startup should always move on, and it should show guide, advert and next page in the right order.

In the handler, MSG_GUIDE_LOADED cancels guideTimer as soon as any guide download reports. Then it increments loadedCount and calls showGuidePages only when loadedCount equals pageCount. A failed download sends nothing, so with one failure the count never reaches pageCount. The timer is gone by then, and nothing navigates, so the user sits on the splash screen. The cancel belongs inside the pageCount == loadedCount branch. That way the timeout keeps running until every page has arrived, and a partial failure falls through to the timeout. MSG_ADVERT_LOADED keeps its own unconditional cancel, since one advert message is enough there. I'll move the comment about stopping the timeout to that case.

The second half of the failure is persistence. The guide version goes into "is_load_guide" before the downloads finish, so a failed page counts as installed and the next start skips it. The download callback already knows its `what`. In onResponseFailure, when it is MSG_GUIDE_LOADED, I'll reset "is_load_guide" to an empty string. The next launch then sees a version mismatch and tries again. Clearing it is simpler than deferring the save until every page succeeds, because the save sits in the response parsing and the outcomes arrive later on separate callbacks. The comment near the version check should say that a failure clears it.

Third, the cached-advert path. When the advert image is unchanged, the code decodes 20.png and posts MSG_ADVERT_LOADED after 3000 ms, or MSG_GOTO right away if there is no bitmap. That is right when there are no guide pages. When pageCount is non-zero, it fires in the middle of the guide and shows the advert early, or with no bitmap it jumps straight on. In that case I'll only set advertDownloaded from whether the bitmap exists. The last-page handling then decides what comes after the guide, probably the delayed advert when the flag is set and the finish timer otherwise; I should confirm that path reads advertDownloaded the way I expect. Leaving the last page already withdraws MSG_FINISH. It must also withdraw MSG_ADVERT_LOADED, or swiping back would still bring up the advert.

Fourth, lifetime. Downloads and delayed messages can arrive after the activity has started the next screen and is finishing. An early return in handleMessage when isFinishing() covers that. In onDestroy, handler.removeCallbacksAndMessages(null) drops anything still queued, next to the existing skipTimer cancel. I considered guarding each case on its own, but a single check at the top is clearer.

Edge cases. Once the timer is no longer cancelled early, a slow but successful set of guide pages could lose the race to the timeout. That is acceptable, because the timeout is the fallback anyway. If the timeout wins and the activity finishes, the isFinishing guard stops a late showGuidePages. A partial failure combined with a cached advert leaves advertDownloaded set, but no last page ever shows, so the timeout path decides.

Tests should pin two things. First, with a stored old guide version and an unchanged advert, the advert container stays GONE for several seconds while the guide is showing. It becomes VISIBLE a few seconds after the pager moves to its last item. Second, with one guide image returning 404, the activity still reaches the next page once the timeout runs out. A second start then requests that image again. The test setup also needs the https proxy properties cleared next to the http ones, and the network-failure test sets them next to the http ones, so https requests also go to 127.0.0.1 after the local server is gone and the network toast appears.